LiveActivity still exposes Hungarian-style "m"-prefixed members such as mAIPlayList, mLivePlaybackTool and mLoadingProgress2Dialog. Other code reaches into them, and the prefix clashes with normal Kotlin naming. The members, every caller that touches them, and the doc comments should all use plain names, with behaviour left exactly as it is.

In LiveAiCallback, onNowPlaying sets mPlayingAIInfo, clears mAIPlayList and refills it in place from playList, then calls refreshAIUI. The KDoc says the in-place refill is deliberate, because anything holding that list object must see the new contents before refreshAIUI runs. The rename has to keep that. I only switch to the new property name aiPlayList. I do not replace the list with a fresh one, even though assigning playList directly would look simpler.

The members are read from several classes, so the renames must land together across callers. AiPlayingInfoUpdater reads the list size. LiveInfoUpdateCallback and AutoReplyBatchCallback dismiss loadingProgress2Dialog. GptLoadingCallback uses livePlaybackTool, including its Chinese doc comment. Comments that name the old identifiers change too. mPlayingAIInfo keeps its prefix for now. A project-wide search for remaining old names still needs doing. No logic changes, so a test only needs to confirm that after onNowPlaying, an earlier reference to aiPlayList holds the new items.